The profile service no longer compiles against the reworked device-message encoders and the client repository. The EAP and OSG profile encoders were split and renamed. The SSID and OSW encoders now use different method names. The client repository exposes the site's rate-limit settings under a new name. ProfileServiceImpl still calls the old classes and methods, so the build breaks.

Please bring the service in line with the current APIs. The messages it sends for schedules, MAC filters, IP groups, IP-port groups and rate-limit checks must stay exactly as they are today.

Today ProfileServiceImpl builds every device message through encoders. SsidEncoder is an injected instance; it builds the scheduler global, the MAC filter global and per-object scheduler and MAC filter configs. The oswProfileEncoder instance handles time ranges. OswProfileEncoder is called statically for MAC groups, IP groups and IP-port groups. EapProfileEncoder and OsgProfileEncoder are called statically for the EAP and OSG IP group and IP-port group configs. The rate-limit deletion check reads per-client settings from clientRepoService.getClientRateLimitSettings(siteId) and compares each rateLimitId to the one being removed.

The need comes from outside this class. The encoder package was reorganised. EAP IP group encoding now lives in IpGroupEncoder with toIpGroupConfig and toIpPortGroupConfig. OSG IP group encoding moved to OsgIpGroupEncoder with encodeIpGroup and encodeIpPortGroup. The SSID encoder's encode methods became build methods: buildSchedulerGlobal, buildMacFilterGlobal, buildSchedulerConfig and buildMacFilterConfig. The OSW encoder dropped the "Config" suffix, giving encodeTimeRange, encodeMacGroup, encodeIpGroup and encodeIpPortGroup. The client repo method is now findRateLimitSettingsBySite. Sibling services are getting the same treatment: the portal access control service, the channel limit service and the portal setting API service all follow renamed collaborators. So this is part of a coordinated rename, not a behaviour change.

I will switch each call site to the new name and keep the arguments the same. The two old imports for EapProfileEncoder and OsgProfileEncoder get replaced by IpGroupEncoder and OsgIpGroupEncoder. I could add thin deprecated aliases in the encoders to keep the old names alive. But the other callers are moving to the new names too, and aliases would leave two spellings of the same operation. I also keep each call exactly as it is: static or instance, same arguments. OswProfileEncoder's MAC and IP group methods stay static calls, and the time-range call stays on the injected oswProfileEncoder. I should still confirm that the renamed methods kept those modifiers, or the calls will not resolve.

Edge cases are about the surrounding logic, which I leave untouched. Every sender still checks for a null config. The EAP, SSID and OSW senders log a warning and return on null. The two OSG senders log a warning on null and do not return there. The rate-limit check still treats an empty map from the repository as "no clients use it", through CollectionUtils.isEmpty. I need to check that findRateLimitSettingsBySite keeps the same contract: a map keyed the same way, possibly empty or null. The isEmpty guard handles both, but the key meaning matters to whatever builds dataMap later.

Beyond this file, anything else still importing EapProfileEncoder or OsgProfileEncoder, or calling the old SsidEncoder and OSW method names, has to move as well. Otherwise the build stays red. Probably there are other profile or site-setting services in that position, and a project-wide search for the old identifiers should catch them. SsidEncoder itself keeps its class name, so only its method names change here.

For tests, I want each sender to produce the same message as before. A test should feed a known ScheduleDO, MacFilterDO, IPGroupDO and IPPortGroupDO through each sender with ADD, MODIFY and DELETE operations. It should assert that the config handed to ApSetMsgService, OswSetMsgService or OsgSetMsgService matches the fields previously produced. The null path should still log and skip sending in the EAP, SSID and OSW senders. The rate-limit deletion should still be refused with RATE_LIMIT_IN_USE_BY_SSID when an SSID uses the rate limit. It should also be blocked when a client setting returned by findRateLimitSettingsBySite carries the same rateLimitId.